On the login screen, one-key login marks the user as logged in and stores the phone number before the server has answered. If the request fails or the server returns a non-success code, the app still treats the user as logged in with no valid user id, and other screens then act on that state. The login state and username should only be saved once the server confirms the login. In the same screen, the JSON request bodies should stop being written to the log on every call, and the login and SMS requests should use https endpoints.

In the one-key login branch of the click handler, the code builds an infoBean, saves it with spUtil.setUserInfo, then calls spUtil.setLogin(true) and spUtil.setUsername with the text of loginGetPhone, and only after that calls OneJianDengLu. That method posts the yjdlBean and, in onSuccess, checks yjdlfhBean.getCode() == 1 before storing the user id and starting MainActivity. So the login flag and username are set no matter what the server says. When the code is not 1, or the request never reaches onSuccess, isLogin() is still true while the user id is never set by this flow. Screens that branch on spUtil.isLogin() would then treat the session as real.

The cause is just ordering. I'll move setLogin(true) and setUsername into the code == 1 branch, next to setUserId, so all three are written together and only on confirmed success. For the username I'll use the phone parameter OneJianDengLu already receives instead of reading loginGetPhone again. That ties it to the value that was actually sent, and it doesn't matter if the field changes while the request is running. setUserInfo stays where it is, because it only sets up the profile and is not used as a login signal. I could instead clear the flag in the failure path, but then the flag would still be true for the whole time the request is in flight, so I'd rather never set it early.

Both OneJianDengLu and the SMS verification method log the full request JSON with Log.w. That JSON carries the phone number and, for verification, the code. I'll put the logging behind Log.isLoggable("json", Log.DEBUG) and drop it to debug level, so it only appears when that tag is turned on. The login, verification and SMS gateway requests all switch from the http scheme to https. The host and path stay the same. Other screens are changing their endpoint scheme at the same time, and this keeps them consistent. The gateway does need to answer on https, and that still needs checking.

A test should cover a one-key login response whose code is not 1. After it, isLogin() must stay false and the username must stay empty. For a code of 1, the flag, the username (equal to the phone passed in) and the user id must all be set before MainActivity starts.